The bottom-sheet host base class does not line up with the APIs around it. Its fragment lifecycle overrides use unclear names that match nothing in FragmentLifecycleCallbacks, so the destination listener never attaches to the inner nav controller. It also calls the navigation dispatcher in a way the dispatcher no longer accepts. It should build against the real libraries, follow inner-graph destinations while the nav host is started, and declare its nav host the same way the fragment host base class does.

Right now FragmentCallbacks overrides methods called `a` and `b`. I can't tell what those names are meant to be, and FragmentManager.FragmentLifecycleCallbacks has no methods by those names. The comment says the listener is added in one callback and removed in the other, and the fragment host base class says the listener lives on a child controller only while its NavHostFragment is started. So I am renaming them to onFragmentStarted and onFragmentStopped. Once that is done, destinationListener will push each inner destination into destinationLiveData.

NavigationDispatcher.navigate is becoming a static Java method. Kotlin can't pass named arguments to a Java method, so I am switching the `activity =`, `navController =`, `command =` call to positional arguments in the same order. The observeLiveData import moves to app.core.common, as it does in BaseBottomSheet. BaseHostFragment is turning its nav host into an abstract `navHostFragment` property, and I am doing the same here for consistency. Every subclass that overrides getNavHostFragment() then has to override the property instead, and I still need to look at which subclasses exist. Inside the observer I copy the property into a local of the same name first. The property is abstract, so Kotlin won't smart-cast it to non-null, but the local can be null-checked and smart-cast before calling findNavController.

If the host is null, the command is still dropped and a warning is logged. A test should check that the listener is registered when the NavHostFragment starts and removed when it stops, that a destination change reaches destinationLiveData, and that a command with no host logs a warning instead of crashing.